This key-and-saver mapping still refers to several types and helpers by unclear short names (`B_2`, `n0_2`, `p_2`, `ClassWrapper`, `b0.c_2`) and reads model fields directly. It should use the real Compose and Kotlin types and go through the models' accessors, so it reads clearly and stays consistent with the neighbouring code being moved the same way. The experiment-flag keys should come from each setting's source name. Saved page state must keep its seven-value layout in the same order, including storing FALSE in slot 4 when the text range is missing or cannot be saved.

`ItemKeyProvider` is a `Function2` that switches on a kind. Most kinds build a string key from an index and a value, for example "blacklist_item_", "exp_flag_", "enable_subtypes_item_" and "available_subtypes_item_". Kind 3 is different: it flattens a `PageState` into a seven-element list for saving. Right now the code depends on names whose meaning is unclear. `n0_2` is cast to and then `getValue()` is called on it. `B_2` is the type of the page range, and its saver is reached through `B_2.d.b` cast to `Function2`. `b0.c_2` is the saver scope, and `p_2.g0` builds the list. Together with direct field reads like `pageState.index` and `descriptor.id`, this makes the file hard to read and hard to check against the libraries it actually uses.

Judging by how they are used, these map to well-known APIs. The holder with `getValue()` is a `StateFlow`. The range is a Compose `TextFieldValue`, so its saver is `TextFieldValue.Companion.getSaver()`, and calling `save(saverScope, range)` with a real `SaverScope` says what the cast `invoke` was doing. The list builder is `CollectionsKt.listOf`. When that receives the `Object[]`, it should probably give the same seven-element list as before. I prefer the named APIs to keeping local aliases, because the aliases hide the types and are the main obstacle to reading the file. The same move is happening in nearby code, such as `BaseScreenDelegate` switching to `IntRange`, `Collections.sort` and `CoroutineContext`.

The models also need accessor calls instead of field reads: `getIndex`, `getRange`, `getOffset`, `getLength`, `getItems`, `getParts` and `getText` on `PageState`, plus `getId`, `getName` and the like on the key types. I still need to check that each model exposes these getters. Case 7 still reads `ThemeGroup.id` as a field, so I leave that alone unless `ThemeGroup` changes as well.

The experiment-flag cases need more care, because the key string itself changes. Case 1 currently uses `source.key` and will use `source.name`. Case 2 currently uses the wrapped class's `getName()` and will use `BaseSetting.getSource().getName()`. These keys probably identify list items, so they must stay unique within the list. I should look at how the flag list is built, and make sure no two settings share a source name and that cases 1 and 2 cannot produce the same "exp_flag_" key for different items. If anything persists these keys, that also needs a look.

Kind 3 has to keep its exact shape, because whatever restores it reads by position. Slot 0 is items, then index, parts, text, the saved range, offset and length. Slot 4 must still fall back to `Boolean.FALSE` in two cases: when `getRange()` is null, and when the saver returns null. The short-circuit in the condition has to stay, so that the saver is never called on a null range. I also need to check the matching restore side, so that it expects a `TextFieldValue` saver result in slot 4 and uses the same saver.

For tests, I would check that kind 3 returns a list of exactly seven elements in the stated order. Slot 4 should be FALSE for a null range and hold the saver's result for a real `TextFieldValue`, and saving then restoring should give back an equal `PageState`. For the string kinds, I would assert the prefixes and the values taken from the accessors. For kinds 1 and 2 in particular, the key should be "exp_flag_" plus the source name.